The album lyric view misbehaves in several ways. While a song plays and progress arrives steadily, the lyrics never advance, because an update only goes through once progress stops arriving. Long Latin lines without a space in the current row wrap at the wrong place, sometimes jumping back to a space from an earlier row. Windows-style line endings are never stripped from lyric text. Rows can stay shifted after a scroll is cancelled, and a line that yields no wrapped rows gives a scroll distance of zero. Lyrics should follow playback steadily and wrap and scroll correctly.

The main complaint is that lyrics don't move during playback. In onAttachedToWindow the progress subject goes through debounce with 500 ms, and debounce emits only after 500 ms pass with no newer value. A player that calls updateProgress more often than that never goes quiet, so nothing reaches the main thread until playback pauses. throttleLast with the same window is what I want. It emits the latest value once per window, and the rest of the pipeline stays as it is: observeOn the main thread, subscribe on attach, dispose on detach. The comment there and the Javadoc on updateProgress both describe debounce, so they need rewording to match.

In the split loop, wordPosition remembers the last space seen, but it is never reset per row. When a row overflows in the middle of a Latin word, the code splits at wordPosition even if that space belongs to an earlier row, or is still 0. That gives a split at or before the row's start, which means an empty or backwards row. I'll compute rowStart once and use wordPosition only when it lies past rowStart. Otherwise the break stays at the character. Since rowValid is the substring up to but not including i, a failed fitWidth means the row already overflows by the last included character, so the break falls at i - 1. When it still fits, which happens only because this is the last index, the break stays at i. The pre-onSizeChanged case, where fixedWidth is 0 and every index splits, still splits everywhere, and that is harmless.

The fast-scroll update listener multiplies scrollDis by the animated fraction. I'd rather read getAnimatedValue directly, so the offset is whatever range the animator was built with and not a field that may have been reassigned since the animator started. I still need to check that fastScrollAnim is created as a float animator over the scroll distance. Otherwise the cast to float or the range would be wrong. The end-of-step handling at fraction 1 stays the same.

Where the animator is cancelled, animOffsets keeps whatever partial values the last frame wrote, so rows stay visibly shifted. Zeroing it right after the cancel fixes that, and the color reset that follows is left untouched.

Two small bugs remain. The replace call removes the literal text "/r/n" instead of a carriage return and line feed, so I'll switch it to the escape sequence. curLyricLine takes splitIndexes.size() for row 0. If that comes back 0, nextLine and fastScroll, which read it for the scroll distance, would scroll by nothing and could stall. Clamping it to at least 1 keeps every drawn line worth one row. Empty lines return earlier and never reach that assignment, so they keep their existing behavior.

Tests should check these points. A steady stream of progress values every 100 ms should cause periodic updates, not none. A long spaceless Latin string after an earlier row that contained a space should produce strictly increasing split indexes, each past its row start. Text with "\r\n" should come out stripped. Cancelling mid-scroll should leave all offsets at zero. A non-empty line should always yield curLyricLine of at least 1.